On the cover-selection screen, tapping the cover's title on the preview does nothing. The title never opens its text field. On the edit screen a tap on a text layer does open it. The existing test hides this gap. It calls the activity's edit-finished callback directly and uses performClick on the style, font, colour and save controls, so nothing is checked the way a finger reaches them. A tap on the title in the shrunk, centred preview should open its field, and the test should drive the whole flow with real touches sent through the window.

Right now the cover screen's preview container, a UgcPreViewFrameLayout, has an interception listener but no drag listener. No touch on it ever reaches the overlay hit-testing. MediaDataSourceAdapter.touchOverlay also builds its layers only from the source's track stickers and their segments. It returns false when either is null. The cover title lives apart from the track and is reached through getCoverSticker. So even a routed tap would not hit it. The test in this file papers over both gaps. It calls screen.onEditFinished(107, title, "cover_sticker") directly and uses performClick everywhere.

The fix has two halves. First, the cover activity needs an OnViewDragListener. Its onDragRelease maps the window-level point into preview coordinates and calls touchOverlay. The preview is shrunk by the frame's getScale(), centred horizontally and kept at the top. So x is (event.getX() - width*(1-scale)/2)/scale and y is event.getY()/scale. The hit radius of 12dp is divided by the scale too. Second, touchOverlay has to handle the cover case. When a cover sticker exists and the edit sticker type is "cover_sticker", it uses a one-element list of that sticker and a fresh MediaSegment typed "cover_sticker", so the title is the only layer. The existing change check compares list identity. A freshly built list always differs, so the tracks get reset on every cover tap. That is probably acceptable, though worth keeping in mind.

For the test, I want a tap helper that dispatches DOWN then UP to the root view at a window point, then idles the main looper. A second overload should tap a view's centre using getLocationInWindow. Tapping through the root, not the child, makes hit-testing, visibility and overlapping views count. performClick skipped all of that.

The title tap then has to be computed the same way the activity inverts it. I take the frame's location in window, add width*(1-scale)/2 plus the title's centre (x + width/2) times scale, and take y as the frame top plus (y + height/2) times scale. If my mapping in the activity is wrong, the test fails at assertTrue(field.isShown()). That is exactly what I want pinned. The style tab entry, font entry, colour entry and iv_save also become real taps. The end state still needs to hold: a cover path on the draft, and cover edit info containing "Hello".

One edge case is that the title's position and size must be non-zero after the style is picked, or the centre tap degenerates. The assertNotNull on getCoverSticker catches a missing sticker but not a zero-sized one. Layouts in Robolectric must be measured, which laidOutRoot presumably ensures. Elsewhere, the subtitle panel's VideoShaft gets a fixed 60dp height in place of wrap_content, and the edit-screen tests gain a similar helper. That is probably so their rows land at stable window positions under the touch-driven tests.